The ConfigSection constructor of UAUser names its configuration parameter szsuperConfig. The name is unclear, does not say that the section describes the user being built, and does not read like the other names in the class. Anyone reading or maintaining the constructor has to work out what the section is. The parameter should have a plain, descriptive name, and the constructor should behave exactly as it does today.

The constructor takes a connection, a configuration section and flags. It fails if the connection is null. When the section is present, it reads the user name, falling back to the section's own name. It reads a password, fails if that password is not valid, deletes both entries, copies the remaining keys into m_htFields, adds the password, and writes the user name back under "szUsername". Every read, delete and write of the section goes through the parameter szsuperConfig. The name is unclear and suggests nothing about the section's role. The section simply holds one user's settings, so I'll call it userConfig.

This is only a rename, so I'll replace every use inside the constructor and leave the logic alone. That covers the readString, delete, getKeyNames and setString calls. Because Java callers pass the argument by position, no call site needs to change. The javadoc or comments that mention the old name should probably be checked too. While I'm here, the key spellings differ in case between the reads, the deletes and the final write. I'm not changing that in a rename, but it still needs a look against how ConfigSection matches key names. It also needs checking that m_htFields has a value before the password is added when no keys are left, as the comment claims. A test should build a user from a section with a name, a password and extra keys, and confirm that the fields and user name come out the same as before the rename. It should also confirm that a missing password still throws.